The browsing tests cover only two paths today: a shop's page showing its goods and being favourited, and a category opening its goods list. Much of what a shopper does while browsing has no cover. Nothing checks that goods detail shows its deals and leads to its shop. Nothing checks that the goods list can be sorted, narrowed to a market or filtered by origin, or that the shop list can be filtered by main goods. Nothing checks that shop info shows its market, opening day and credit. These flows should be exercised against the test server so regressions show up.

ShopJobsTest runs under Robolectric with BaseApplication and extends JobTestBase, which gives me start, intent, await, root and shown, plus the fake server's store. Right now it checks a shop page's goods and favourite, and a category leading to GoodListActivity. The browsing screens around those two, GoodsDetailActivity, the goods list's sort popup, its market picker and filter screens, ShopListActivity's filter and ShopInfoActivity, are never driven. A broken request or a broken result hand-off in any of them would pass unnoticed.

Several of these flows open a chooser for a result and act when it comes back. That goes list to FilterGoodsActivity to FilterGoodsDetailActivity, and shop list to ShopFilterActivity to ShopFilterDetailActivity. Robolectric does not run that round trip itself, so I write three small helpers. The first, chooser, clicks the opener, peeks at the next activity started for a result, asserts it is the expected class and starts it with that same intent, so the extras the host sends are the real ones. The second, answer, pops that pending start and feeds the chooser's result code and result intent back through receiveResult. The third, pick, clicks a row in category_values_listview, answers the filter screen, clicks its confirm button and answers the list. The two filter screens use different confirm ids, tv_haderbar_right and tv_haderbar_right2, so confirm is a parameter. I prefer this to stubbing the filter screens' results by hand. Hand-built results would miss bugs in how those screens pack their answers.

The sort menu and the market picker are popup windows, not activities. For those I read getLatestPopupWindow's content view and click rows in its ListViews. For provinces and origins I look up the row by name, 山东省 or 白云区, instead of a fixed index, because the order comes from data I would rather not hard-code. The shop filter's categories come back as maps. There I assert that row 2 is 蔬菜 before clicking it, so a reorder fails loudly instead of silently picking another category. The market list loads after the province click, so I await 寿光农产品物流园 before clicking the first market. For sorting I check the first data row after getHeaderViewsCount, since the list has headers. I pick 最新上架 and expect 海南香蕉 first. Until the sort, the best seller is on top.

Every filter check asserts both sides. The wanted goods or shop must appear and a known outsider must disappear, such as 寿光番茄 but not 广西砂糖橘, 广西砂糖橘 but not 烟台红富士苹果, or 寿光蔬菜批发行 but not 鲜果批发行. That way a filter that is ignored still fails. For shop info, the opening time is formatted from 1700000000000L with the same SimpleDateFormat pattern rather than a literal string, so the test does not depend on the machine's time zone. The credit button should then show 好评率：100.0%.

For goods detail I open goods 1004 and wait for 已成交:500笔. I check tv_shop_title reads 寿光蔬菜批发行, then click view_shop and expect ShopPageActivity to be started with shopId 102. This relies on AppTestSupport's text, find and started helpers, which the cart and home tests use as well.

All of this leans on the fake server's fixture data: goods 1004 with its deals and shop 102, the markets, the origin attribute values, shop categories, and the seller's open time and credit. That data probably needs a look or extending alongside. The class javadoc should also grow to list the new flows.